The end-of-game statistics screen and several HUD and summary displays turn numbers into text in a clumsy, roundabout way. They append an empty string to a new buffer and then convert the result. This makes simple number display hard to read and allocates more than needed. The numeric text should be produced directly, and everything shown on screen must stay exactly the same.

The totals block in GameEngine builds six of its figures with new StringBuffer().append("").append(value).toString(). That covers caught, rescued, lost, totalShotsFired and totalOneShotKills, and the points line builds its text the same way before adding "  \u00a4". The leading empty append adds nothing. It is left over from a string-concatenation idiom. For a plain int, String.valueOf gives identical output, so I use that for the five single-value lines. The points line still needs the currency suffix, so I keep the StringBuffer there and only drop the useless empty append. Rewriting it as a concatenation would work too, but keeping the buffer matches how the surrounding code composes mixed text.

The same idiom appears in GameScreen: the ammo counter, calls left, level numbers, the timer minutes and seconds, and the per-level shots, accuracy and combo lines. I clean those up together so the codebase is consistent. The zero-padded seconds branch keeps its "0" prefix. The only edge cases are negative or zero values, which format the same with either approach. A test should check that each stat line renders the same characters as before, including the suffix on the points line and the padding on the timer.